Screenshot requests can return a stale image. The game's capture file is left in place after it is read, so a later request can pick up an old capture as its own. A failed read is also swallowed without any trace. Each screenshot should return only a fresh capture or null, and read failures should be logged.

Right now, once the game has written its capture, the screenshot path under getExternalFilesDir(null) plus "/screen/queen" is opened and decoded into mScreenCaptureBitmap. Any exception is caught and ignored, and mLock.notifyAll() then releases the waiting call. Two things go wrong here. The file is never removed, so the next request decodes the same leftover file if the game doesn't overwrite it. And a failed open leaves mScreenCaptureBitmap holding whatever an earlier capture put there, so the SDK could get an old bitmap instead of null.

I'll log the exception with the path and set mScreenCaptureBitmap to null on failure. After the try block I'll delete the file unconditionally, still before the notify, so a bad file can't linger either. The notify has to stay reachable in every case or the caller hangs.

The existing test fetches once, writes a 4×3 image, and fetches again. It should now also assert that a third call returns null, because that call has no new file to read. I'll rename the test to reflect that.